The wallet UI tests launch screens directly: the wallet home, and even inner forms such as add-credit, wallet-to-wallet transfer and cashout. No user reaches those forms that way, so the tests can pass on states the app never produces. Tests should reach every wallet screen the way a signed-in user does, starting from a wallet home that has finished loading.

Right now most tests call open(NewWalletActivity.class) themselves and then wait in their own way: some wait for wallet_credit to have text, others for btn_faq to become visible. A few tests skip the home entirely and open WalletAddCredit, WalletToWalletActivity or WalletCashoutActivity directly. Those forms then run without the context the home normally sets up, so a pass proves little. I want one shared wallet() helper that opens the home the way the app does and probably waits until it is usable. That lets me drop the ad hoc btn_faq waits in the gift and score-exchange setups. In ChargeWalletTest the @Before method is already called wallet(), so I rename it to walletAndCard(), which also says what it sets up: a wallet and an issued card.

The direct-open tests now go home, tap the button and take next(home). This has a knock-on effect. The short-IBAN cashout test never opened a wallet, so it could not reach cashout from an inactive home. It now opens one with 200,000 before navigating. The tests should still check the same things: a validation message appears, no screen is started, and no request is sent. The inactive-wallet tests still wait for card_view themselves.